The self-study play screen keeps its logger in a field with an unclear, numbered name, and both of its web view helper clients reach into the activity through that name. The numbered name says nothing about what the field is for, makes the logging calls harder to read, and gets in the way of anyone maintaining the screen. The field should get a plain, conventional name. The logging behaviour must stay exactly as it is: same logger tag, same messages, same levels.

SelfStudyPlayActivity holds a Logger2 built with the tag "SelfStudyPlayActivity" in a package-private field called logger50. Its web view client logs each callback at debug level through activity.logger50. Those callbacks are shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. The chrome client logs onJsTimeout at warn level through the same field. Nothing is broken at runtime; the only problem is the name, which hides the field's purpose. I am renaming it to log, a short name that reads naturally at each call site. Since the field has no access modifier, the helper classes probably sit in the same package and touch it directly, so they have to change along with the activity.

This is a pure rename. The Logger2 constructor argument, the message strings and the debug/warn levels all stay as they are. So does the surrounding logic: the handler's message 1 with its 20000L delay, the pageLoaded flag and the errorView state changes. I am not adding getters or changing the field's visibility, because that would widen a cleanup into an API change. I still need to search the project for any other reference to logger50, since any I miss will stop the build. Compiling is the real check here. A test at most should confirm that loading a page still flows through the same callbacks and produces the same error-view states as before.